The multipart request builder uses parameter names that hide what they carry. The private part-writing helper and the disposition builder take a byte array called `binaryHead` and a string called `name`. In fact these are the encoding header written before the value and the file name that decides whether a `filename` attribute is emitted. `name` also reads like the form field name, which is `key`. Please give these clearer names so the code is easier to maintain, with no change in behaviour.

Right now `writePart` writes the boundary, then the content-type line. Next comes `buildDisposition(key, name)`, then whatever `binaryHead` holds, then the value and a CRLF. An IOException is only logged, leaving a partial part in the buffer. `buildDisposition` always writes `name="key"`. It adds `filename="..."` only when its second argument is non-empty. `addBytesPart` passes "no-file" to force that attribute. So the string is a file name, and the byte array is the encoding header that precedes the body. `name` is especially misleading because the disposition also has a `name` attribute, and that one comes from `key`. I'll rename them to `fileName` and `encodingHeader` in both methods. I'll also update the comments that mention "name", including the one in `addBytesPart`.

This is a pure rename, so write order, the non-empty check, and the unescaped quoting all stay exactly as they are. I'm not fixing the quoting or the logged-only IOException here. Those would change output and belong in a separate task. Callers pass arguments by position and both methods are private, so no other file is affected by this rename. A test should check that the bytes written for a bytes part are unchanged, with `filename="no-file"` present. It should also check that a part given an empty file name still has no filename attribute.